The polyline replay fragment has several names that say nothing about what they hold. The camera position field is called googlePlex, the segment counter used to draw the coloured route is a bare field named v, the Retrofit service is called jsonPlaceHolderApi, and the info window callbacks take a parameter named arg0. There is also a pointless String.valueOf wrapped around a string that is already being built. I want these renamed to say what they are and the redundant wrapper dropped, so the drawing and camera code is easier to follow. Behaviour must stay exactly the same.

Today the fragment keeps a CameraPosition in a field called googlePlex. It is built in two places: in the response handler, after the first trip point's latitude and longitude are read, and in setMapZoomLevel. Both build it with bearing 0, the current zoom and tilt 45, then pass it to animateCamera along with duration. The name reads like a leftover sample value rather than "the camera position the map is animating to". I am renaming it cameraPosition. CameraPosition is also the type name, but Java keeps type and field names apart, so it still compiles. The builder calls stay exactly as they are.

The int field v counts segments in the loop that draws one polyline per pair of consecutive points. The loop runs while v < coordinateList.size() - 1, reads tripDatumList.get(v).getSpeed() to choose red above 60 and green_poly otherwise, and joins coordinateList.get(v) to coordinateList.get(v + 1). After the loop, the check v == coordinateList.size() - 1 hides the progress view, shows the bottom sheet and clears FLAG_NOT_TOUCHABLE. A second problem makes the name worse: getInfoContents declares a local android.view.View v, which hides the int field inside that method. Renaming the field to segmentIndex says what it counts and removes that hiding. The local view variable can keep its name.

I am keeping segmentIndex as a field and not turning it into a loop-local. The check after the loop reads it, and the existing comment explains what value it ends with for a one-point list and for longer lists. Making it local would mean reworking that check, and that changes structure, not just names. This change stays a pure rename. I am only updating the comment's wording to use the new name; what it says stays the same.

The smaller items follow the same idea. jsonPlaceHolderApi holds an ApiInterface built from ApiClient.getClient2 with the stored DomainName, so I am calling it apiInterface. The getPolyLineData arguments, including UserName and HashKey from userPreference, do not change. The two InfoWindowAdapter overrides take a Marker named arg0, which becomes marker. getInfoWindow still returns null, and getInfoContents still sets fromTextView from the marker's title. The trip text builds a string by concatenation and then passes it through String.valueOf, which does nothing to a String. Dropping the wrapper leaves the same value.

The risky part is missing an occurrence. v is a very common identifier, and the replay code elsewhere in the fragment probably uses its own index field. I still need to search the whole file for uses of the field v, googlePlex and jsonPlaceHolderApi outside these hunks. That covers the replay, stop and speed-spinner handlers and anything that reads the camera position. I need to update each one, or confirm that a given v there is a separate local. The compiler will catch most misses, because the old names will no longer resolve. It cannot make a local v that used to hide the field mean something else, because such a v still refers to the same local, so I only have to confirm those by eye.

No behaviour should change, so there is nothing new for a test to assert. What matters is that the results stay the same. For a route whose speeds go 40, 70, 30, the map should draw a green segment and then a red one. For a single-point route, no segment should be drawn, and the bottom sheet should still appear and touches should be restored. Both the zoom buttons and the initial load should still animate to tilt 45 at the current zoom. Info windows should still show the marker title. If instrumentation tests exist for this fragment, they should pass unchanged.